The PIN callback for the Fensabex payment screen extends vd.i_2, implements ud.l_2 and returns jd.o.a. It should extend the standard Kotlin lambda base, implement the standard one-argument function interface and return the Kotlin Unit singleton, matching the other callback classes.

PinInputCallback is a one-argument callback bound to a FensabexPaymentPinActivity. Its doc comment says that unless the text matches "", it re-enables the pay button and closes the PIN dialog, and that a null value throws on toString(). Today it extends vd.i_2, implements ud.l_2 and returns jd.o.a. These names are unclear. They read as the lambda base class, the Function1 interface and the Unit instance, but the code does not say so. The invoke body is fine. What needs to change is only the types it is declared against and the value it returns.

I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return to kotlin.Unit.INSTANCE. The same switch is being made across the other handlers, such as RefreshObserver, PinInputHandler and KeretaPinTextHandler, so all of them should be converted together. This is an alternative to adding local aliases. The vd, ud and jd references elsewhere in the project probably still need a look. The constructor and the PIN logic stay as they are. A test should check that invoke still returns Unit, that a matching value leaves the dialog open, and that other text re-enables the button and dismisses the dialog.